The presenter base class now names its injected fields with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The ChatBarPresenter members injector still assigns the old unprefixed names, so the project no longer compiles. Its injection methods need to set the renamed fields.

Right now ChatBarPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes its argument straight into a field on the presenter: errorHandler, application, imageLoader and appManager. The field names have changed, probably on a shared base presenter, so these writes now point at members that no longer exist. I will change only the target fields to mErrorHandler, mApplication, mImageLoader and mAppManager. The method names and parameter names stay as they are, so no caller needs to change.

I could add setters on the presenter instead, but the other injectors work by assigning fields directly. Keeping the same style keeps them consistent. The same update has already gone into the other presenter injectors, including the MatchPresenter, OrderPay, MatchSet, Test1, Me, BindingBankCard, TAShop, MessageStatus and OpenLive ones. I should also search for other code that reads the old field names. A simple test would call each inject method and check that the renamed field holds the passed instance.